The save-layout test starts the save step by writing game internals directly: it resets the menu phase, zeroes a counter and forces the mode to 14. That skips the real path a player takes to save. The test should reach the save the way play does, by way of the first room's statue, so it checks the actual save path.

Right now, once play reaches (7, 0), the test sets menuPhase to 0 through GamePlay.field, clears counters2[2] and writes 14 into game.modes[0]. That imitates what a statue does, but it hard-codes my guess at which fields the statue touches. If the real trigger sets anything else, or sets these differently, the test would still save and pass while real play breaks. I would rather let the game run its own code. The first room's statue is probably effects2[0]. Moving it onto the hero by copying player.posX and posY onto it should fire the normal contact logic.

I want a short sleep first, about 300 ms, so the room has finished setting up and effects2 is filled. Then I assert waitFor(7, 14) to show the statue really started the save, before the existing waitFor(7, 0) and the record check at slot 505. The class comment needs updating to say the save comes from that statue. Whether index 0 is reliably the statue still needs a look.